Many Robolectric job tests carry their own copy of the same "poll the main looper until a condition holds, for up to 10 seconds" loop. Some copies fail with "timed out" and some, like the todo-detail one, silently carry on. The tests should share one waiting helper so they all wait and fail the same way.

The todo-detail test opens TodoDetailActivity with a todo guid. It then spins in a loop: up to 10 seconds, idling the main looper and sleeping 10 ms, until getDetailData() is non-null. After that it idles once more and returns the activity. If the data never arrives, the loop just ends and the test fails later in a less clear way. The private awaitThat copies in the calendar, todo, pages and brand tests do the same polling but end with assertTrue("timed out", done()).

I'm replacing this loop, the TTWebView one, and all the private copies with one awaitThat imported from com.ss.android.lark.search. A base class would couple unrelated test classes, so a top-level function is the better fit. It probably keeps the same loop and timeout assertion, which gives this test a clear failure message on timeout; that is worth checking in the shared helper. The final idle stays, so Looper and shadowOf are still used here. In files where they are no longer used, their imports and assertTrue can go.